Image loading in the WeChat share flow of HomeInfoFlowListFragment, and in several other screens, goes through unclear short Glide names such as `i.b(...).a(...).j()`, `g` and `c`. These calls need to use Glide's public, readable API. The share must still send the message only after the thumbnail loads, scaled to 150x150.

Right now the share code in HomeInfoFlowListFragment starts a load with `com.bumptech.glide.i.b(context)`. It chains `.a(url).j()`, which probably requests a bitmap, and `.a(target)` with an anonymous `g<Bitmap>` whose `onResourceReady` takes a `c<in Bitmap>`. The names say nothing about what they do, and other files carry the same pattern. I'll switch to `Glide.with(context).asBitmap().load(shareInfoBean.img).into(object : SimpleTarget<Bitmap>())`, with `Transition` in place of `c`. The callback body stays exactly the same: it scales to 150x150, sets the thumb, and builds the `SendMessageToWX.Req`. So nothing reaches WeChat before the image is ready.

In Glide 4, `onResourceReady` declares the transition as nullable, so the Kotlin override has to take `Transition<in Bitmap>?`. Otherwise it won't compile as an override. The same migration applies in MyPointsActivity, ShowSaveImageFragment, the banner and round-corner loaders, and the adapters. Their other calls move to their named forms, for example `onLoadFailed(Drawable)`, `submit(...)` and `DiskCacheStrategy.DATA`. I still need to check that the Glide dependency itself is bumped to a version with this API. A useful check is that a share with a valid image URL produces a request with a 150x150 thumbnail.